The HTTP response handling in MultipartFormHandler compares status codes against bare integers such as 200, 207, 401, 403 and 404. A reader has to remember what each number means and why the success range ends where it does. We want every one of these comparisons to use the named status constants from the HTTP client library the class already depends on, so the intent reads directly from the code. This is a readability cleanup only. Which statuses succeed, which throw HttpResponseException, and which throw ClientProtocolException must stay exactly as they are.

Today the response branch in MultipartFormHandler treats any status from 200 through 207 inclusive as success and builds a JSONObject. The next branch handles the OAuth auth method: on 401 or 403 it throws HttpResponseException with the reason phrase. The branch after that handles basic auth with tokenAuthenticationUsed, and throws the same way on 401 or 403. Any status of 404 or higher throws HttpResponseException with the reason phrase plus the response body. Everything else falls through to ClientProtocolException. All of these bounds are bare literals. The comment above the block explains the 200–207 range, but 207 only means Multi-Status to someone who already knows it.

The fix is to import org.apache.http.HttpStatus and replace each literal with its constant: SC_OK, SC_MULTI_STATUS, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. I am using the Apache HttpStatus class rather than defining local constants or an enum. The class already uses Apache HttpClient types such as HttpResponse and HttpResponseException, so this adds no new dependency. It also avoids one more set of names that could drift from the standard values. TransferSapDocumentsOOWV compares an okhttp response code to 401, and I am switching it to HttpStatus.SC_UNAUTHORIZED too so both handlers read the same way. Other handlers with literal codes probably exist and still need a look, but I'm keeping this change narrow.

The main care point is keeping every comparison operator exactly as it is. The success check stays >= SC_OK and <= SC_MULTI_STATUS. The fallback stays >= SC_NOT_FOUND, and the auth checks stay equality tests. Since the constants equal the old literals, the edge cases keep their current treatment. A 208 or any 3xx still reaches ClientProtocolException. A 402 still does too. A 401 or 403 without the matching auth condition still reaches ClientProtocolException, because both values are below 404.

Tests should pin down the boundaries: 200 and 207 succeed, and 208 raises ClientProtocolException. Under OAuth, 401 and 403 raise HttpResponseException with only the reason phrase. Under basic auth with a token, 401 and 403 do the same. Under basic auth without a token, 401 and 403 raise ClientProtocolException. A status of 404 or above raises HttpResponseException carrying the reason phrase and the response body.